The sign-in test only checks that a wait dialog appears while sign-in finishes, not what it says, so the wrong or an empty message could ship unnoticed. It also reaches the sign-in menu item through toolbar internals. The test should cover the dialog's text too.

Right now `signIn()` casts `R.id.toolbar` to the appcompat `Toolbar` and calls `a.onOptionsItemSelected` with its menu's `signInItem`. This ties the test to how the activity hosts its action bar. If the toolbar setup changes, the test breaks even though the user-facing path still works. Robolectric's `shadowOf(a).clickMenuItem(R.id.signInItem)` goes through the activity's options menu the way a user tap would, so I'll use that and drop the `Toolbar` import. I still check the request code of 3456 on the started intent.

After the result comes back, the test asserts only that the latest dialog is showing, then idles the main looper and checks that it is gone. I'll also read the dialog's `R.id.messageTextView` as a `TextView` and compare it with `a.getString(R.string.sign_in_wait)`. Comparing against the resource string, not a literal, keeps the check stable across translations. That pins down that the wait dialog carries the intended message, not a blank or a different string.